The Google Maps map type is imported under the alias GoogleMapWrapper in the POI tracking interfaces and their implementations. That name suggests a wrapper class of our own when it is really the plain SDK type, which misleads readers. Refer to it by its real name everywhere.

Today several files import com.google.android.gms.maps.GoogleMap as GoogleMapWrapper and use that alias in signatures. Examples are PoiTracker.trackMapCameraMoved, FenviVexTracker.trackFenviVexOnMap, FenviVexListener.onPoiMapShown and their implementations PoiTrackerImpl and TripPoiEventTracker. Nothing is wrapped. The code calls getCameraPosition() straight on the SDK object to read zoom, so the alias only hides which type is involved. I'll drop the alias in favour of the plain GoogleMap import and keep the nullable GoogleMap? parameters unchanged. The PointOfInterest-as-GooglePoi alias is a separate naming question, so I leave it alone.

An alias is erased at compile time, so interface and implementation signatures stay compatible. So each file that declares or overrides these methods can be changed on its own, since an import alias applies only within its own file. I should search the project for any remaining GoogleMapWrapper references. A clean compile is the real check, since behaviour is unchanged. Any tests, such as one for zoom being null when the map is null, should pass untouched.